The sorting helper in the operator quantity list screen carries a redundant local variable. It starts as null, gets assigned the input list after sorting, and is then returned. The method should read clearly, so that it is obvious the list is sorted in place and the same list is handed back, with no change in behaviour.

Right now sortOperatorQuantityArray declares sortedOperatorQuantityArray as null. When sortByField equals "operator" it sorts operatorQuantityArray in place with a comparator. It then assigns the same reference to the local and returns it. The local never holds a different list, so it adds nothing and suggests a copy is made when none is. The existing comment already says the list is sorted in place and also returned. I drop the variable and return operatorQuantityArray directly, so the code matches that comment.

An alternative would be to sort a copy and make the method non-mutating. That would change behaviour for callers that may rely on in-place sorting, and I would have to check every caller first. I keep the current semantics instead. Any other sortByField value still leaves the order unchanged. A test should confirm that the returned list is the same instance as the input and, for "operator", that it is ordered by the comparator.